The media carousel card has two problems. Swipes and other interactions from the embedded gallery sometimes stop reaching the card, probably because the listener passed to the gallery can be garbage-collected. Separately, the card can crash with a divide-by-zero when its data has an empty media list. The card should keep receiving gallery callbacks for as long as it shows the gallery, and it should handle an empty carousel without crashing.

When the media branch is set up, `media.setInteraction` receives a `WeakReference` wrapping a freshly constructed `CarouselGalleryListener(this)`. Nothing else refers to that listener, so it is reachable only through the weak reference. Once a GC runs, the gallery's callbacks quietly resolve to null and the card stops responding. I will store the listener in a field on `CarouselCardView` and keep passing a `WeakReference` to the gallery. Switching to a strong reference on the gallery side would instead need changes to the gallery's API, and it could leak the card from the gallery. When the card is rebound, the field is overwritten, so the previous listener is released along with its weak ref.

The index helpers `getNormalisedCurrentIndex` and `normaliseIndex` use `mediaCarousel?.size ?: 1` as a modulus. The elvis only catches null, so an empty list gives a modulus of zero and an ArithmeticException. Putting `takeIf { it > 0 }` before the fallback makes an empty list fall back to 1, so the result is 0, which matches the single-item behavior described in the doc comment. Tests should check that both helpers return 0 for an empty `mediaCarousel` and for a null one, and that the card still gets gallery callbacks after a forced GC.